The activities and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView). Lint flags these as redundant, and they clutter the view lookups. The lookups should read cleanly with no change in behaviour.

In LeaguesRecyclerView, onCreate looks up the ad container as a LinearLayout from R.id.parentRelativeLayout and the list as a RecyclerView from R.id.my_recycler_view. Both lookups cast the result of findViewById. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I can simply drop them. I am not replacing the lookups with view binding or any other structural change, because the goal is only to clear the warnings.

The same cleanup belongs in ClubsRecyclerView, DisplayActivity, MainActivity, and the ClubRVAdapter and LeaguesRVAdapter view holders, which call view.findViewById. The declared variable and field types stay the same, so if a view's real type did not match, it would still fail at runtime. The layouts themselves are untouched. There is nothing new to test, but the app should still compile, and the ad banner and league list should still appear.